The app keeps long-valued state in its own parcelable holder class, while other primitive state already uses Compose's built-in snapshot states. Long state should use the standard Compose mutable long state, so all call sites share one supported type and restore it consistently.

In StateUpdateTask, case 17 of the click callback casts `first` to a CoroutineScope and `second` to a Context. It casts `third` to ParcelableLongValue, then launches a ContextTask with those values. The other sites are moving to Compose's MutableLongState. These include ImagePickerScreen's constructor and field cast, ListEditOperation's pendingValue, and the parcel creator, which will return mutableLongStateOf(parcel.readLong()). Once that happens, the object passed here is a MutableLongState. The old cast would then throw a ClassCastException at runtime.

The fix is to cast `third` to MutableLongState and add the import. I don't want a bridging adapter, because keeping the custom holder alive only for this path would leave two long-state types. ContextTask's constructor probably needs its parameter type changed to match, and that still needs a look. A test should trigger case 17 with a MutableLongState and confirm the task launches without a cast failure.